When a metaclass is invalidated in StereotypeCache, its stereotype lookups are evicted but its cached property entries stay. Later queries can then return stale property data for a metaclass whose profile has changed. Invalidation should also clear that metaclass's property entries, so callers see current data.

Right now invalidate(MetaClass) evicts the metaclass from defaultLookup. It then walks lookupByDomain, invalidating each per-domain lookup and dropping the ones left empty, while always keeping the default lookup. propertyCache is a separate static map keyed by metaclass only, not by editing domain, and its own comment says invalidate does not touch it. So after an invalidation the stereotype side is fresh but the property side still holds whatever was computed before. That is the stale-data source.

Because propertyCache is keyed only by metaclass, I don't need to loop over domains. One remove of the metaclass key next to the defaultLookup call covers it. I'll update the field comment so it no longer claims invalidate leaves the map alone. The ProfileLookup counterpart needs the same eviction from its property map, plus a matching comment. A test should fill the property cache for a metaclass, invalidate it, and check that the next lookup recomputes. It should also check that entries for other metaclasses survive.